The image helper conversions can now produce an empty result when scaling or Base64 encoding fails. The single-image Base64 pick path has to skip those failures, so its listener only ever receives a real Base64 string. It also has to keep compiling against the helpers' nullable results.

Today the encode collector calls imageHelperMethods.convertBitmapToBase64 on the original, unscaled bitmap. It hands that flow straight to PickSingleImageWithBase64ValueLaunchCollector, which goes on to call the listener with the scaled bitmap, the uri and the string. The helper methods probably now emit nullable values for failed conversions, so that flow no longer matches a collector expecting a non-null String. I could widen the launch collector to accept String? and decide there what a null means. Dropping nulls at the call site with filterNotNull is simpler, though. It keeps the collector's contract non-null and matches how the other single and multiple image call sites are handled.

The edge case is a failed encode. The listener is then simply not called for that image, so the caller hears nothing instead of getting a null. A test should give the collector a flow that emits a null and then a value. It should check that only the value reaches the listener, together with the scaled bitmap and the uri, and that the Base64 still comes from the unscaled bitmap.